The ad reporting functions in the `app.counter` package build their event parameter maps with `g.f.a<String, Any>()`. It is unclear what that type is, and the file does not build cleanly against the rest of the ad engine. The `crowd_param` value in the space request report also reads `ritGroupRuleJson` from `AdSpaceConfig` in a form the config class probably does not offer. The reports for config, inbound, source and space requests should build again, with the same keys and values as before, so the analytics events keep flowing.

Four report functions each create a parameter map through `g.f.a<String, Any>()`: `reportAdConfigRequest`, `reportAdInbound`, `reportAdSourceRequest` and `reportAdSpaceRequest`. They then fill in keys such as `space_id`, `take` and `space_request_result`. In two of them the map first goes to `baseAd.matches(params)`, which adds the ad's own fields. The name `g.f.a` is unclear and gives no readable map type, so the file depends on something I cannot rely on. Separately, `reportAdSpaceRequest` reads `spaceConfig.ritGroupRuleJson` as a property. `AdSpaceConfig` probably exposes this only as a `getRitGroupRuleJson()` function.

I will use androidx's `ArrayMap<String, Any>` for every params map. It is a compact map meant for small key sets like these, and the one-line construction stays the same in each function. A plain `HashMap` would also work, but `ArrayMap` suits a handful of string keys. Whether `matches` and the reporter that finally takes `params` accept an `ArrayMap` still needs a look. If they are typed against a `Map` or `MutableMap` they will. If they expect one specific concrete class, their signatures must change too. For `crowd_param` I will call `getRitGroupRuleJson()` directly, so the value comes from the same rule JSON with no change in meaning.

Key sets still vary by report: `reportAdConfigRequest` adds keys depending on which of `spaceConfig` and `slotInfo` are non-null, and `reportAdSpaceRequest` branches on whether `spaceConfig` is null. The type switch must not change that. A test should pin the following. For a non-null `spaceConfig`, the space request event carries `space_id`, `space_request_id`, `crowd_param` equal to the config's rule JSON, and `space_request_result` of "success". For a null config it takes the fail or timeout path. The inbound and source reports still contain the fields `matches` writes, plus `take`, clamped at zero.